On both the TV and movie home tabs, the last title in a gallery never shows up. The galleries hold 11 titles a page. When a category has 13, the load-more cell fetches the rest, but the final title stays hidden behind a load-more cell or the page keeps refetching. There are probably two more problems. Leaving the filter grid and coming back seems to keep old pages, so paging on from there goes wrong. Picking a type after a year seems to drop the year. Users should see every title, a fresh first page, and both filters applied together. Tests should lock this in.

In both fragments' gallery adapters, the getView path for the load-more slot increments q every time that position is bound. Binding happens more than once: on measure, on layout, and when the user scrolls back. So q runs ahead, and extra page requests can go out. getItemViewType also marks the last position as load-more whenever it is last, in the movie fragment unconditionally and in the TV fragment once there are at least 11 items. It never checks whether another page exists. With 13 titles the second page comes in, but the new last position is a load-more cell again, so the 13th title never becomes a card.

The fix I'm making in the fragments is a guard. The slot asks for the next page only when its position is past the stored location, and setPos records it. getItemViewType returns load-more only while q < (videototal - 1) / 11. When a reload clears the list, I reset the stored position with setPos(0), so the first load-more slot of the fresh list can ask again. I prefer this to resetting q inside the adapter. The adapter gets rebuilt per response, so the stored position is the one piece of state that survives and can say "this slot has already asked."

Other fixes ride along. The catch blocks in the response handlers re-enable changes and hide probar, so an empty "videos" array no longer leaves the spinner stuck. userid is read from the cached "user_id" instead of a hardcoded value, and the movie fragment rereads it before the order check. The TV subscribe call uses the tapped item's own subState. The download test file gains a logged-in user id for the existing order test and a new test for the login prompt.

This file needs tests that pin the visible behaviour down. In the first test, I wait for the TV galleries to show a known title, then move the gallery selection to 10 so the load-more slot binds. I wait for the count to reach 13, select 12, and expect the last title as a card. Then I repeat on the movie tab. A small helper, lastOfThirteen, keeps both halves identical. Waiting on the count before selecting 12 matters, because selecting past the count before the page lands would test nothing.

The second test covers the grid. I open it from the TV tab, expect 12 titles, pull up the footer, and expect 13. Then I toggle back to the tabs and into the grid again. The grid should show 12 titles, not a stale 13, and pulling up again should reach 13. This catches stale page state on re-entry, which probably lives in code I still need to check. The third test picks 2016 and expects 5 titles, then picks a type and expects exactly one title: 雾城疑案 for TV and 深空回声 for movies. That proves the year is kept when the type is picked.

The helpers texts, shown, tabs, choice, pullUp and waitFor need a look to confirm they exist in this class or AppTestBase. The imports for Gallery, ViewPager, PullToRefreshView and Arrays need the same check. The stub data also has to hold those exact counts and titles, so I should verify it before relying on them.